The project details screen for basic users does not build against the current code base. It imports the item listener and view utilities from old package locations, looks up the toolbar through a separate id holder that is no longer wanted, and uses view model calls whose names do not match the current ProjectsViewModel and LiveData API (an unclear single-letter subscribe method and a setActivity hook). The screen should compile and behave as before: show the toolbar and title, load project details with the loader on first open, then load the project options.

Right now the activity wires itself up in initViews. It inflates activity_project_details_basic_user through DataBindingUtil, finds the toolbar with findCachedView(ViewIds.toolbar), and creates ProjectsViewModel through ViewModelProvider. It then hands the activity to the view model with setActivity and calls loadProjectDetails(true). loadProjectDetails subscribes to getProjectDetails with a method called i. The name is unclear, but it is used in the LiveData observe position. onDetailsLoaded stores the model, binds it, and subscribes to getProjectOptions the same way. ItemActionListener and ViewUtils come from the bare listener and utils packages.

The project has settled on app.listener, app.util, R.id and plain LiveData.observe. The sibling screens (AssignProjectActivity, ProjectAssumptionActivity, AssignComplainActivity) are moving the same way. On those view models the setup call is becoming initRepository. So this file fails on its imports, on the ViewIds reference, and on the i and setActivity calls. The fix is mechanical:
- import ItemActionListener and ViewUtils from their app packages and drop ViewIds;
- look up the toolbar with R.id.toolbar, since the layout already defines that id;
- call observe(activity, observer) wherever i was used;
- call initRepository(this) in place of setActivity.

I could keep a ViewIds holder that just forwards to R.id. That would add indirection with no gain, and the other activities are dropping it too, so I use R.id directly. I also keep the existing static helpers onDetailsLoaded and onOptionsLoaded and the lambdas that call them. Only the subscription call changes, so the control flow stays as it is. The binder call k() and the rest of the setup also stay untouched.

Edge cases. A missing projectId extra still becomes "" rather than null, and I don't touch that. Only the first load passes true to show the loader, and onResume reloads pass false. Each call to loadProjectDetails registers a fresh observer, and each details emission registers another options observer. That behaviour isn't changed here, but it probably deserves a look against how ProjectsViewModel hands out its LiveData. I also need to check that ProjectsViewModel really exposes initRepository taking the activity. The observed types must still line up too: a ProjectModel for details and an ArrayList for options.

Other screens need the same import and API updates, as the siblings show. FindInstallerBasicUserActivity goes further and moves its installer view model to initialize. A test should check four things:
- the activity builds and its toolbar resolves with the project_details title;
- the first load shows the loader and binds the returned ProjectModel into the document model;
- the options request fires after details arrive;
- reloads from onResume do not show the loader.